Several Robolectric test classes (Suggestions, ReportScreen, Premium, SavedReports) each build the same setup by hand. They connect the user to a single isracard card provider with given transactions, start a report run over 2026-09-01 to 2026-11-30, and store the job id as pending before launching the app. This duplicated JSON and API code is noisy and drifts between copies. The setup should live in one shared place that each test calls with only the transactions and any extra provider fields it needs.

Right now SuggestionsTest's openTips puts "isracard" in server.server.providers.connected for "dana@example.com". It then parses a providers JSON wrapper just to pull out one object. That object carries a tel contact of *6000 beside the transactions. The method then runs startReport with an attached2fa selection inside runBlocking, keeps jobId, and calls setPendingJobId. The other test classes repeat this almost word for word, differing only in the transactions and an extra member such as "failing":false or the contact.

ServerRule already owns the stub server and knows which user is signed in. So I'm putting a pendingReport(transactions, fields) helper there rather than in a base test class. It uses the rule's user, builds the single provider object directly without the wrapper, starts the run, stores the pending job id, and returns the id. SuggestionsTest needs that id for its later calls. Extra members go in the fields string, each ending with a comma, so the contact JSON slots in ahead of "transactions". This keeps each test's provider shape intact without adding a typed parameter for every option. Dropping "failing":false from the other callers probably doesn't matter if the stub treats a missing flag as false, but I still need to check that.

In this file, openTips's setup shrinks to one call that assigns jobId. The Json, jsonArray, jsonObject, ProviderSelection and StartReportRequest imports go away. runBlocking stays imported because later code probably still uses it. The helper calls user!!, so it only works with a signed-in rule, which these tests have. The existing tests exercise it: each must still reach "Share report" and show the same tips and items as before.